The tablespace listing in the em2go storage view labels its columns wrongly. The column names and sizes are declared in a different order from the values the query returns, so size, used size and percentage appear under the wrong headings and the contents type is misplaced. Each heading should sit over its own value, so administrators can trust the storage figures shown.

Right now the tablespace SELECT returns name, total MB, used MB, used percent, free MB and finally d.contents. The names array, though, is NAME, TYPE, SIZE_M, USED_SIZE_M, USED_PERCENT, and the comment admits it does not follow the column order. If the consumer maps names to result columns by position, which I think is likely, TYPE lands on the total size and every later label shifts by one. The free-size column gets a label, and contents gets none.

I could reorder the names to match the query, but then free MB would still be the fifth column and would get the TYPE label. Instead I move d.contents ahead of the free-size expression in the SELECT. The query then yields the five named columns in order: name, size, used size, used percent, type. Free size becomes a trailing unnamed column. I reorder names and sizes to match, so TYPE keeps its 0 width and NAME keeps 100, and I rewrite the comment. I should still check how an extra unnamed column is handled by whatever builds the view. A test should check that each label gets the right value for a known tablespace, especially TYPE showing the contents string and SIZE_M showing the total MB.